In the membership card trade history screen, tapping a row in the record list sometimes opens the wrong trade's detail, and tapping a header or footer row can crash the app. Each tap on a real record should open that record's own detail, and taps on non-record rows should do nothing.

The click listener on record_listview assumes there is exactly one header view. It takes adapter.getItem(position - 1), casts the result to Other.TradeRecord2, and passes record.id to DisplayUtils.startTradeRecordDetail. The list now has header and footer views. Tapping a header gives a position of 0 or a shifted index, and tapping a footer gives a position past the adapter's end. Either one can lead to an out-of-range lookup or a bad cast, and hand-counting the headers is fragile in any case.

Rather than change the magic offset, I'll call parent.getItemAtPosition(position). The list's wrapping adapter already maps header, data and footer positions itself. Then I check with instanceof that the item is a TradeRecord2 and return early if it isn't, which covers header and footer rows and null. A test should show that tapping the first data row opens that record's id, and that tapping a header or footer row starts no activity and does not crash.